When a destination name has no matching destination session, resolving the destination's target string crashes with a NullPointerException. A missing session should be handled gracefully instead: no target string is produced, and the caller that sets targets stops early without failing.

Today getTargetString calls getDestinationCredentials and dereferences the result to read credentials.service. A comment already admits that this throws a NullPointerException when no destination session exists for the name. The caller near the top of the class assigns the result into targets[0]. It then calls m_obj.setTargets and m_obj.getTargets. getTargetString also replaces m_destSession and m_destCreds as a side effect. I want getTargetString to return null when the credentials are null, and I want to update the comment so it describes that contract.

The caller then has to check for null before pushing targets into m_obj. Otherwise a null target would be handed on. I'll return true early at that point, which fits this method's boolean result for this situation. I can't assume other callers of getTargetString cope with null, so they probably need a look. A test should use an unknown destination name, check that getTargetString returns null, and check that the calling method returns true without calling setTargets.